The status screen and other classes compare MainPresenter's connection state against bare numbers like 1 and 3. The meaning is hidden, and the values can silently drift from MainPresenter's own definitions. These checks should use the named states, so the code reads clearly and stays consistent.

In VpnStatusPresenter, the refresh timer only posts an update to the main looper when MainPresenter.connectionState equals 3. refreshUi fills in the connected details, starting download, upload and status polling, only when the state equals 1. MainPresenter does define CONNECTED as 1 and DISCONNECTED as 3, but they are private. So every outside caller has to hard-code the numbers, and a comment there even warns that the literal 3 must stay equal to DISCONNECTED. App.loadServers does the same with 1.

I will make CONNECTED and DISCONNECTED public in MainPresenter and reference them here, in App, and in MainPresenter's own maybeRegisterReceiver. I could copy the constants into each class, but that brings back the drift problem. CONNECTING and GETTING_CONFIG can stay private because nothing outside needs them. The Javadoc comments that mention the literals need to name the states too. Behaviour does not change, because the values are identical. A test should confirm that the refresh only runs while the state is DISCONNECTED and that connected details appear only when it is CONNECTED.